The settings module reaches the shared config through several differently named accessors on SettingsInstance, and statistics events go through differently named methods on SettingsStatistics. The SD-card selection screen should use the same config accessor and statistics call as the rest of the settings screens, so the module builds and reads consistently.

When the user confirms a storage card, ActivitySelectSDCard builds the new download path. It takes the chosen card path and appends the relative download path, which it gets from SettingsInstance.getInstance().getProvider().getConfig(). Later it logs event 904 through SettingsStatistics.logEvent, with "1" as the reserved word when the target is the external card. Other screens reach the config through getDelegate() or getProvider(), and FragmentAccount already uses getConfigProvider(). ActivitySettings logs through logEventWithParams. The whole module is being moved onto getConfigProvider() and recordStatisticsWithParam, so the old names probably go away and this file must follow or it will not compile.

I am only changing names here. The path arithmetic and the 904 arguments stay as they are, and so does the internal/external reserved-word choice. A test should confirm that choosing a card still stores the card path plus the relative download path from the config. It should also confirm that event 904 is still recorded with the right reserved word.